The test classes still carry "job" numbers from an old work breakdown. In the shift tests, the class comment says "jobs 14-21", and every test method is named job14…, job15… and so on. The other suites have the same numbering in their class comments and inline comments, and MainActivity's tab comment still tells readers to add their own line "as each part is wired in". These numbers refer to nothing a reader can find, and they make test names noisy in reports. The tests, comments and tab note should describe only what they cover, with no job numbering and no leftover integration instructions.

In the shift test class, each test method carries a "jobNN" prefix in front of a readable description, for example job14CreateAShiftType or job21MonthlyStatisticsFollowTheCalendar. The class Javadoc also says "(jobs 14-21)". The behaviour under test is already fully described by the rest of each name and by the Javadoc's list of tabs, 排班, 管理 and 统计. The number adds nothing and ties the code to a scheme that no longer means anything to a reader. The other suites have the same residue in their header comments, such as "Jobs 31-36", "Jobs 38-46", "jobs 3-13" and "Job 34", and in an inline "// job 35" comment.

I plan to drop the prefix and lower-case the first letter, so each method becomes a plain camelCase description such as createAShiftType or deletingACyclePlanClearsItsDaysAndEveryList. I considered a global renumbering or grouping by nested classes. Both are more churn than the problem needs, because the descriptive halves of the names are already good. Method order under JUnit 4 comes from a hash of these names, but each test sets up its own data through helpers like buildCycle and home. Renaming therefore probably does not change execution semantics, but I should still check that no test relies on running order.

There are a few edge cases. Two suites could end up with identical method names, but JUnit scopes names per class, so that would be harmless. The Javadoc of the shift class loses only its parenthetical, so its summary stays intact. I also need to search the project for any reference to the old method names, for example a test filter in a build script or CI configuration, or a mention in documentation. Any such reference would silently stop matching after the rename.

Beyond this file, the same clean-up applies to the class comments of the account, support, course timetable and VIP pay tests, and to the inline comment on theVideoGateDialogPaysNoBetter. MainActivity's comment lists the tabs and then says each part adds its own line, giving MineFragment as the example. That instruction is stale now that all seven tabs are added right below it, so I'll keep the tab list and drop the instruction.

No new test is needed. What matters is that the renamed tests still compile and run with the same assertions, so the same number of tests is reported under readable names. Running the whole test suite afterwards, and searching for any remaining "job" followed by digits in source and comments, should confirm nothing was missed.